The settings tests and the settings code call opaque names such as UpdateManager.instance.H, b_2, fragment.u() and comments like "Jobs 7-9". Readers cannot tell what a test drives. I want descriptive names and comments that say what each test covers, so the suite stays readable and maintainable.

Right now SettingsTest heads itself with "Jobs 7-9 through the settings rows" and triggers the update check through UpdateManager.instance.H(main). StartScreenTest says "Jobs 3-6 from the launcher". The job numbers only mean something if you know a numbering kept elsewhere. The single-letter method gives no hint that it runs an update check. On the app side, OptionClickListener reads and writes preferences through b_2.k, b_2.n and b_2.x and gets its activity through fragment.u(). I am renaming at the source: UpdateManager's method becomes check, b_2 becomes Prefs with getInt, getString and put, and u() gives way to fragment.activity. Every caller then has to follow, and the Kotlin and Java code should both read naturally. Renaming only inside the tests would not work, because they call the real API. Behaviour must not change. The SettingsTest flow that installs the APK, calls check, waits and asserts the last dialog is not showing stays as it is. Passing tests after the rename are the pin. I still need to look for any remaining callers of H, b_2 or u() in files I have not touched yet.